The network API and the EvmeRia actions are still reached through the old MainDependencies holder, while dependency lookup is moving to AppComponent. ActionsRegistry should get both from AppComponent, like the other dependency classes, so there is one source of truth for these services.

ActionsRegistry's restApi() asks MainDependencies.networkApi() for a fresh RestApi service on every call. evmeRiaActions() returns the MainDependencies.evmeRiaActions property. The other providers (AppDependencies10, FeatureActionsProvider, MediatorImpl, LoanDependencies, ActionsRouter2) are all moving their network, refinance and contacts lookups to AppComponent. Leaving this class on MainDependencies would keep two holders alive and could give it a different network instance from everyone else. So I route restApi() through AppComponent.getNetworkApi().createService and keep the documented behavior of a new service per call.

For evmeRiaActions() I return AppComponent.INSTANCE directly. That probably means AppComponent itself implements EvmeRiaActions, and I still need to confirm that before relying on it. The remaining lookups in this class that still point at the old holder need a look too. A test should check that restApi() comes from AppComponent's network API and still returns a new instance on each call, and that evmeRiaActions() returns the AppComponent singleton.